Discussion rows in the thread list, both live and expired, cannot show the card body that feedback rows already get: the title, a line under it with price and merchant, and a save button label that reflects whether the thread is saved. Discussion cards should present this the same way, so the list looks consistent whichever kind of row it is.

Today `DiscussionItem` and `ExpiredDiscussionItem` are bare `ThreadItem`s that only carry a `ThreadCard`. `FeedbackItem` already implements `FeedbackDisplayModel` with `holder()` returning the card, so binders can treat it as a display model. I follow that pattern. I add a thread display model interface with `holder()`, `data()` and `info()`, and make both discussion items implement it. I don't fold discussion rows into the feedback interface, because they aren't feedback. For `holder()` to type-check, `ThreadCard` has to be a `ThreadDataHolder`, which I still need to confirm.

`ThreadInfo` reads the card through getters rather than copying values. The description joins price and merchant name, ignoring nulls, and becomes null when both are missing. `ThreadBinder.bindInfo` then falls back to `visibilityWhenEmpty`. An empty-string price would still leave a leading separator, so I need to check what the card holds. Tests should pin down the saved and unsaved label resources, the joined description, and the null case for both item types.